On the intraday call screen, both the intraday and the delivery tip lists put a native ad in even rows, and the ads misbehave. When a later even row gets its ad, the ad in an earlier even row is torn down while it is still on screen. When a row is reused during scrolling, an odd row can keep showing the previous row's ad. An ad that arrives after its row has moved can also land in the wrong row. Each even row should keep its own live ad, and odd rows should never show one.

In DeliveryAdapter the whole adapter holds a single nativeAds field. Each time onNativeAdLoaded fires, it calls a() on the previously stored ad to release it and then stores the new one. That works if there is only ever one ad. With an ad in every even row, though, row 2's load destroys row 0's ad while row 0's NativeAdView is still attached and showing it. The listener also checks only the activity state (isDestroyed, isFinishing, isChangingConfigurations). It does not check whether the holder it closes over is still bound to the position it was loaded for. Odd rows have no branch at all in the ad code, so a holder recycled from an even row keeps its old ad view in adContainerView.

My fix is to give the ad a row-level owner. I'll move the nativeAds reference onto the view holder, so a new ad releases only what that holder showed before. In the load callback I'll also drop and release the ad when holder.getLayoutPosition() no longer equals the bound position. On odd rows I'll add a branch that calls removeAllViews on the container and releases and nulls the holder's ad.

I considered keeping ads in an adapter-level map keyed by position. That still leaves the view, which lives in the holder, and the ad, which lives in the adapter, able to get out of step during recycling. Tying the ad to the holder matches the thing that actually displays it. One edge case remains: a holder that leaves its position and is later rebound to the same position could still accept a late ad from the first bind. The position check does not tell those two binds apart, and I won't try to make it do so here.

The intraday list's adapter probably has the same single-field pattern and needs the same treatment. I still need to look at it, and at the video suggestions adapter, which shows ads the same way.

The tests should pin down two things for each of the two pages. First, after row 2 is bound and loading has settled, rows 0 and 2 each show exactly one ad view whose ad is not destroyed. To tell whether an ad is destroyed, I'll read NativeAdView's private nativeAd field by reflection and check the destroyed flag on its m80 type; that class name is unclear, but the flag is what I need. Second, recycling must be forced. I'll put the screen's adapter in a new RecyclerView measured at 1080 by 10, with an item view cache size of 0, so only one row fits and every row it leaves goes straight to the pool. In that list I'll scroll to 0 and let row 0's ad load, then scroll to 1 and then 3, and expect row 3's container to be empty. Then I'll scroll to 2 without letting its ad arrive, back to 1, and to 3, and only then let the ad arrive. Row 3's container must still be empty.